WatchNextManager still carries a synthetic-looking static helper for a defaulted watch-next type, driven by a bit mask and an unused marker argument. It is awkward to call and obscures intent. Callers should pass the watch-next type directly, and the helper should go.

Today the addOrUpdate$default static helper takes the manager, context, binding context, S3 config, duration, position, a watchNextType, an int mask and an Object marker. It forwards to addOrUpdate. When the bit with value 32 in the mask is set, it uses TvContract.WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE as the type. Otherwise it uses the given watchNextType. The marker is ignored. No caller can tell from the signature that "continue watching" is the default, so the helper hides meaning behind magic bits.

I am deleting the helper rather than keeping it as a deprecated shim. The WatchNext feature class is moving to plain calls: it now imports TvContract and calls context.resolve directly instead of BindingContext.resolve$default. That suggests its addOrUpdate call can pass WATCH_NEXT_TYPE_CONTINUE explicitly. I still need to find every remaining call site of addOrUpdate$default and rewrite each one with the explicit type. A test should check that a playback-progress report still writes a continue-watching entry.